When a name filter is typed into the attendee search, other conditions on the query stop applying. Results can include attendees that the other conditions should exclude, just because their first name matches. The filter should only narrow results within the existing conditions.

Right now, when `filter` is non-null, the code lowercases it and doubles its single quotes. It then passes `params.addCondition` a bare disjunction: `instr(lower(nameLast), ...) > 0 OR instr(lower(nameFirst), ...) > 0`. If `addCondition` joins conditions with AND, which is probably the case, SQL precedence binds AND tighter than OR. The result reads as "(other conditions AND last-name match) OR first-name match". So a first-name hit skips every other condition. The narrowest fix is to wrap the disjunction in its own parentheses so it acts as one AND-able term.

I could make `addCondition` parenthesize every fragment itself. That would be more robust, but other callers would need a look first, so I'll keep the fix local. A test should combine the name filter with another condition and confirm that a first-name match failing that condition is excluded. It should also check that last-name and first-name substring matches still both work.